On a full-screen video page in the home tab, tapping the 关注 (follow) button does not behave as it should. It should play its follow mark, record the follow with the server, and show exactly one "关注成功" toast, with no extra toasts. Right now users get no clear confirmation, or the wrong feedback, when they follow a video's author.

The video test opens the player and checks that the first page fills the video_show area. It then goes straight to the share button and its dialog. Nothing covers iv_guan_zhu on the page. So the follow handler's feedback, and whether it actually reaches the server, are unverified. The wanted behaviour is that the follow plays its mark and then shows only its success message. The handler probably either posts several toasts or none, or never sends the follow. Fixing it means changing the video page's follow click in the other files, which still need a look.

In the test I record ShadowToast.shownToastCount() before the tap. After the tap I wait for "关注成功" and then assert two things: the count rose by exactly one, and server.state().follows(1, 5) holds. Counting toasts, not just finding the text, catches a stray second toast. The follows check catches a handler that shows the message without recording anything. I put this before the share tap so the dialog cannot interfere.